The code-input widget must finish input on its own once its fields are filled, re-checking whenever a field's text changes. With the widget moving to real Compose types, that check has no effect body the widget can launch, so completion is not triggered.

The completion logic already lives in the private `completeIfFilled(fields, textState, onComplete)`. It ends by calling `V_2.f(textState)` and then `onComplete`. Being private, it cannot be reached from the widget code. The other effect, `requestFirstFocus`, has the same problem. The widget is probably meant to pass its effect bodies into a LaunchedEffect keyed on a field's text. So I need an internal object of the suspend-lambda shape `(CoroutineScope, Continuation<Unit>) -> Any?` that wraps the call.

I will make it a small internal class rather than loosen the helper's visibility. That keeps `completeIfFilled` private. The class takes the captured fields, `textState` and `onComplete`, plus a nullable completion that it never uses, matching how effect lambdas are built with a null continuation. Its `invoke` never suspends: it runs the helper once and returns Unit. This mirrors the focus-effect class I am adding next to `requestFirstFocus`. A test should build the class with a null completion, invoke it, and check that it returns Unit and that `completeIfFilled`'s effects, including `onComplete`, happen exactly once per call.